The notification channel helpers no longer line up with the channel option types. They still refer to `NotificationChannelOption` and `NotificationOptions`, while the option class is `ChannelOptions` and the list lives in `NotificationChannelOptions`. Java callers also get an awkward generated class name. Java code that builds channels has to pass extra arguments just to get the default priority. The helpers and channel setup need to build, and Java callers need clean access to them.

Right now `createNotificationChannel` takes a `NotificationChannelOption`. Both `createNotificationChannels` and the fallback check in `generateNotificationWithChannel` iterate `NotificationOptions.options`. The option class is `ChannelOptions`, and its list is exposed by the Java class `NotificationChannelOptions`, so I point the parameter type and both list references at those names. The file has no JVM name, so Java callers see the default facade class. I give it the explicit name `NotificationChannels` so Java can call these top-level functions under a stable name. The helpers also call `isAtLeastOreo()`, which has to resolve as a top-level function in this package. I give it a small file of its own comparing `SDK_INT` against `O`, rather than inlining the check.

On the Java side, `NotificationChannelOptions` builds the social and word-of-the-day channels with trailing arguments `0, 4, null`, whose meaning is unclear. I mark the `ChannelOptions` constructor `@JvmOverloads`. Java can then pass only the id and string resource and get the default priority of 2. The updates channel keeps its explicit 3. A test should check three things:
- The list order stays social, updates, word of the day.
- The overload yields priority 2.
- On Oreo and later, a notification with an unknown channel id ends up on `CHANNEL_UPDATES`.